The ActionListener callbacks (handleItemAction, handleItemSelected, handleItemCancel, handleIndexAction) use different, misleading parameter names in each implementation: rsIdentifier, dialogId, s, action, itemIndex, target, label, index, and so on. The same string or int argument looks like something different in each class. The names should be consistent and say what the arguments are, so the callbacks are easier to read and maintain.

In BaseScreen, handleItemAction takes a string called rsIdentifier and puts it straight into noteField as display text. So it is really a message, not an identifier. The int called dialogId is only passed through to AppController.actionListener. handleIndexAction stores its string in errorText and its int in errorCode before calling onError(). That makes them plainly an error message and an error code, yet they are named action and itemIndex. The other implementers follow the same pattern. DeliveryErrorHandler shows the string in an error alert, and PurchaseFlowScreen branches on the int value 800. I will settle on item, message, sender and code across all four callbacks.

This is a rename only, so behaviour must not change. Java parameter names are local, so overrides and callers compile regardless. I still have to update every implementer so the naming is consistent. That includes the super calls in TicketPaymentScreen and the delegations to actionListener and defaultListener. I also need to update comments that refer to "index 800" so they say "code". In handleItemAction I must keep the null check that turns a missing message into an empty string. The remaining implementers not yet updated still need a look. No new test is needed beyond confirming the build and that existing behaviour is unchanged, such as the noteField text and the errorText and errorCode values reaching onError().